The accessor on Config that hands out the small TextFont used for interface strings is named `bundle`. The name suggests a resource bundle, but it returns the font that draws labels and decodes bytes into text. It should be renamed so that its name says what it is.

In `MainCl.initCommands`, the four command labels are built by passing strings 0, 1, 3 and 4 through `Config.bundle().localize(...)`. Config also uses the same `bundle` field to turn byte lines into text, and other code hands it to labels and text items. What it actually is: a `TextFont` at `Font.SIZE_SMALL`, set apart from the three `textFonts` that follow the text size setting. The name `bundle` hides that, so I'm renaming the field and the accessor to `interfaceFont`. This is a pure rename with no change in behaviour.

I could keep `bundle()` as an alias, but a second name would just keep the confusion alive. So every caller changes: MainCl, OptionPanel, ReaderCanvas, the Phone test helper, ReaderTest and MenuTest. The comment in `initCommands` also mentions "the current bundle", so it gets reworded. The tests already check that a language switch relabels commands and that Cyrillic bytes decode. They should still pass unchanged, apart from the call name.